Every screen that sends a POST through OkGo downcasts the request it built to PostRequest before executing it. That cast is unneeded and fails with a ClassCastException if the returned object is ever not a PostRequest. Requests should run without the cast, and behaviour should otherwise stay the same.

In SortFragment, and the same way in the shop, fans, order, countdown, find-password, festival, upgrade and payment screens, the code builds a BodyRequest from OkGo.post, sets the JSON body with upJson, and then casts to PostRequest only to call execute with a callback. The declared BodyRequest type already gives access to execute, so the cast adds nothing. It only adds an assumption about the runtime type, which a couple of comments already flag as a ClassCastException risk. I will call execute directly on the BodyRequest and drop the PostRequest import in each file, since nothing else uses it.

I do not switch the local variable type to PostRequest. That would only move the same assumption into the declaration. The URL, body and callback for each request stay exactly as they are. I still need to check the files not listed here for the same pattern. A test should confirm that each screen still sends its JSON body and that its existing callback still receives the response.